When the spool file directory cannot be created, generatepdfspool ignores the failed mkdir and carries on, so the build fails later with a confusing error or silently misbehaves. The build should stop right away with a clear "Cannot create the spool file directory …" message that names the path.

Right now GeneratePDFSpoolTask calls IFSFile.mkdir() in two places and throws away the boolean result. The first is the user-supplied temp directory (this.value) when it does not exist yet. The second is the per-job subdirectory built from SPOOL_LOCATION_NAME_PREFIX and the job number. If the parent is missing, as with a value like /no/dir, or permissions block the create, nothing notices. For the user directory I throw a BuildException carrying getLocation() as soon as mkdir returns false. For the job subdirectory the directory may already exist, for example on a rerun in the same job, so I throw only when mkdir fails and isDirectory() is also false.

The second mkdir sits inside a catch (Exception ex). I still need to check how that block handles the exception, and whether it rethrows, so that my message actually reaches the log. ZipPDFSpoolTask has a matching gap: deleteDir ignores the result of its delete, and its catch block swallows errors. It should report failure the same way. The tests should pin down three things: value="/no/dir" fails with the new message, zippdfspool on a missing directory now fails the build, and two aggregations keep their events separate.